Local names in the notifications screen are misleading, and a reader has to work them out. The layout manager is called horizontalLayoutManager even though it is set to vertical. The view-intent variable carries a stray "2". The inflated row view is named after an ad view that has nothing to do with it. I'd like these names to describe what they hold, so the code is easier to follow. Behaviour must not change at all.

In NotificationsMess the RecyclerView gets a LinearLayoutManager named horizontalLayoutManager. It is then configured with reverse layout, stack-from-end and RecyclerView.VERTICAL orientation, so the name contradicts the setup right under it. Inside the click handler, the ACTION_VIEW intent built from model.getUrl() is called intent2, but there is no other intent in that block to set it apart from. In onCreateViewHolder the view inflated from recycler_view_item_vertical is called itemMainAdview, which suggests an ad layout rather than a plain list row. I plan to rename these to layoutManager, intent and itemView. Those are the conventional names, and each is used only in its own small scope.

This is purely a rename of locals. I'll keep the calls on the layout manager and their order (reverse layout, stack from end, vertical orientation) as they are, and leave the try/catch around startActivity unchanged. I need to make sure the new name intent doesn't shadow or clash with another variable in the enclosing scope, and it probably doesn't, but the surrounding listener code needs a look. The same cleanup is happening in other classes: CustomAdapter's check/Item/inflter fields, the misspelled fields in RagisterActivityUsers, and the names in MainActivity. None of that touches this file's public surface. No new test is needed; it's enough that the project compiles and the notification list still shows newest-first and opens URLs on click.